The keep-alive guide's resource config is parsed in the dispatching callback as a type separate from the one the keep-alive guide page now works with. I want both sides to read the guide config through the same config type, so the brands and steps the callback loads match what the page expects.

When the dispatching callback receives a directory for the keep-alive guide, it checks that the directory exists and is a directory. It then calls ZipConfigUtils.parseConfig on it with KeepAliveGuideConfig, and reads config.configs and ZipConfigUtils.getStringMap(config). The keep-alive guide view model, though, holds its brands as HelpConfig.BrandConfig, in steps, brandList and guideInfo. So the callback and the page disagree on the model class.

The smallest fix is to parse with HelpConfig::class.java and change the import to settings.guide.HelpConfig. I would not keep KeepAliveGuideConfig and convert between the two types, because that means two mirror models to keep in sync. HelpConfig probably needs the same configs field that getStringMap relies on, and I should check that. The rest of this branch stays as it is, including the null check on configs. I also need to find any other users of KeepAliveGuideConfig. A test should parse a sample guide directory into HelpConfig and check that configs and the string map come out filled.